The order-confirmation tests only cover a settlement that already has a delivery address. Nothing checks the path a user takes when the settlement comes back with no address. In that case the order screen shows an "add address" row. Tapping it should open the address form. The address saved there should then come back and fill the order's address block, including the city code and the full address text. This is a main checkout flow, and a break here would stop people without a saved address from ordering. It needs a test that fails if any step of that round trip breaks.

Today OrderJobsTest opens the order screen through a helper, open(), which always routes with the fixed CHECK payload for exhibition 501. It returns only after both a ConfirmExhibitionItemVhModel and a ConfirmInsuranceVhModel exist in the adapter. Every test therefore runs against a settlement that has an address. The missing-address branch, where the list shows the row labelled by R.string.order_confirm_add_address, is never rendered in a test.

I want a second check payload, for exhibition 502 with a single item. The backend stub should answer it with a settlement that carries no address, and that also needs a look when I wire it up. I'll have open() delegate to an overload that takes the check string, so the existing tests call it unchanged. The open(check) path has one catch: it waits for an insurance model. The no-address settlement probably has none, so that wait would time out. I'll relax it to wait only for the exhibition item. Existing tests that need insurance should still get it because the data is the same, but I should make sure none of them read the insurance model immediately after open() without waiting for it.

The new test waits until the add-address text is present and laid out with a height above zero, and then clicks its parent view. The row's click handler is probably on the container, not on the TextView itself. From the next started-for-result intent I assert that ModuleRouter resolves the target to "add_address". I could have stubbed the result intent by hand. Instead I drive the real AddressManagerActivity with that intent: tap the recognize button, wait for "Zhao Lei" to appear, then save. That way the test covers the form's result contract as well as the order side, and a change to the extras format on either end will fail it. I then wait for the form's result intent and feed it back to the order activity with receiveResult.

The test has to pin down what the order does with the returned address. The recycler should show "Zhao Lei". The first ConfirmAddressVhModel should have city code 4403L. The list text should include "Guangdong-Shenzhen-Nanshan3 Harbour Road", which checks how the region and detail parts are joined.

Every step is asynchronous, so I use waitFor throughout rather than idle() alone. I only call idle() once, after building the form, to let its setup settle.